The exit screen's code is hard to follow. In the two paths that close the screen with an exit animation, the local names suggest the resource type and resource name are the other way round from how they are passed to the resource lookup. Where the close and exit buttons are wired up, the package name is fetched again under throwaway names. The screen's behaviour is fine. What's wanted is clear, consistently named code, matching the same cleanup in the app wall screen, so later changes to these lookups don't start from misleading names.

In closeWithAnimation and onBackPressed I decode two strings, `anim` then `animType`, and pass them to ResourceLookup.readResourceId as (packageName, anim, animType). Elsewhere in the file the lookup takes the package, then a type such as `layout`, then a name such as `layoutName`. So the first decoded string plays the type role and the second plays the name role, and the current names say the opposite. Calling the second one "animType" invites someone to swap the arguments and break the transition. The result is also stored in a snake_case `exit_animation`, unlike the camelCase names around it. In onCreate, `packageName` is already in scope from the layout lookup, but the close and exit button blocks fetch it again as `packageName1` and `packageName2` and use generic names `id` and `id2` for their type strings.

I want a pure rename, not a reordering of logic. The two decode calls stay in the same order, with the first now called `animType` and the second `animName`. They feed readResourceId in the same positions, so the values reaching the lookup are unchanged. I keep the decode order as it is because it is unclear whether StringDecoder has state, and reordering would add risk for no gain. For the buttons I reuse `packageName`, which should be safe because getApplicationContext().getPackageName() is probably stable for the life of the activity. I rename the type strings `closeButtonType` and `exitButtonType` to match `closeButtonName` and `exitButtonName`. The same pattern is being tidied in AppWallActivity, so the two screens should end up using the same vocabulary.

A test should check that nothing observable moves. Closing or pressing back should still finish the activity, apply the same exit transition, and call onAppWallClose when a listener is set. The close and exit ImageViews should resolve to the same ids and carry ExitCloseListener and ExitConfirmListener.